Calendar day cells show wrong cycle day numbers. After scrolling, a cell can keep an indicator image, a non-black text colour, or an old sequence label from the cell it reused. When the extrapolated day falls below the running count, it shows a bumped number instead of the real day. Each cell should show only its own state and the extrapolated cycle day.

In DayAdapter's bind, the only reset done before filling a reused cell is the typeface going back to NORMAL, so that today alone stays bold. The civ view, the text colour and textViewSequence are set only on some branches, so a reused container keeps whatever the previous day left there. I'll reset all of them at the start of bind: make civ invisible, set the text colour to R.color.black, and clear textViewSequence. Each later branch then only turns on what it needs. I still need to check that black is the right default colour and that every branch that shows civ or a sequence sets it explicitly.

For the sequence, the current code compares calendarSequence (cycle.sequence plus the days from startDate to endDate) with the running sequenceCount. When it is lower, it uses sequenceCount + 1, so 17 against 20 shows 21. That depends on the order in which cells happen to be bound, and scrolling back makes it drift. I'll just take calendarSequence.toInt(). Rejecting a "smaller" value doesn't work as a safeguard, because bind order has no link to date order.

The cycle still appends derived days to its own list on every bind, so repeated binds may grow cycleDays. That is worth a look, but it is outside this fix. A test should bind a cell with a sequence, civ and a colour, then rebind it to a plain day and check that everything is cleared. It should also bind days out of order and check that each one shows its extrapolated number.